The article pager only reports which page is on screen, not how far that article has been scrolled. When the adapter is rebuilt or recreated, readers are thrown back to the top of the article. The pager should also report the scroll point within the visible article so it can be restored.

Today ArticleLayoutManager exposes getCurrentPosition, which finds the anchor view and returns the page index. Nothing captures the scroll offset inside that page. Each page hosts its own list, the view with id article_native_text. So anything that restores state from the layout manager only knows the page and lands at the top of the article. I'll add a method that returns the page position together with the first visible row of that inner list and the row's top. Saving row and offset is what a linear list needs to scroll back with an offset. It also tolerates rows above changing height, which a raw pixel offset would not.

Edge cases: findViewByPosition can return null when the page isn't laid out yet. The id may also resolve to something that isn't a RecyclerView, or to a list with no children. In each of these I fall back to row 0, offset 0 for the current position. A negative top is expected when the first row is partly scrolled off. getChildAdapterPosition may give NO_POSITION during an animation, and the ArticleItemAnimator leaves removed rows in the list as children. If the first child is such a row, the method would report NO_POSITION, so that case needs a look. I also need to check that ArticleState exists with a (position, row, offset) constructor. The adapter side that restores it is another change. A test should pin down the fallback when there is no page or no rows, and the row and top reported for a scrolled list.